The ad detail screen crashes when an ad creative has fewer than four images, because loading the thumbnail fails before the rest of the screen is filled in. The screen should still open and show title, summary, description and whatever screenshots exist.

In bindAdData the thumbnail is loaded from index 3 of adCreative.getImageList() right after setting the title, outside any guard. If the list holds fewer than four entries, get(3) throws and the activity dies. The summary and description are never set. The screenshot loads for indexes 1 and 2 already sit inside a try/catch that prints the stack trace, so the pattern for tolerating a short list is already there. The thumbnail call is the one that escapes it.

The smallest fix is to move the thumbnail load into that same try block, after the third screenshot. Then summary and description are always bound. One edge remains: any index failing inside the block skips the calls after it. With this order, a list missing only index 3 still shows the screenshots, but a list missing index 1 or 2 also loses the thumbnail. Per-image bounds checks would avoid that, but they are a larger change than needed here. A test should bind a creative with three or fewer images and check that the activity survives and shows the text fields.